The personal-details step of the KYC journey has no test of its validation. A malformed email such as "asha@mail" should be rejected with "Please enter a valid email". Submitting without a reference name should put "Reference name is required" on that field. Once a valid email is verified, an income range is chosen, both confirmations are ticked and the reference name and mobile are filled in, submitting should move the user on to the CKYC screen. We want this covered so regressions in these checks are caught.

The KycTest suite walks the journey through helpers such as open, until, step, v and shows, and through Journey.nextIntent. The existing case ends by checking that the flow lands on PersonalDetailsFragment with "4/4 Steps" and no SuccessDialogFragment. Nothing yet checks what that screen does with bad input, or where it sends the user after a valid submission. I'll add a k10 test that opens the flow for a fresh number at "personal-details" with a null stub response. First it has to wait until the income spinner is populated, meaning a count above 1. The spinner is probably filled asynchronously, so setting a selection before then would be flaky.

I need to know what happens after a good email is verified, and I'm not sure of the exact UI change. The wait condition is therefore loose: either the email field becomes disabled or the verify button's text stops being "Verify Email". That way the test doesn't tie itself to one presentation. For the invalid email I wait on shows(...) for the message rather than asserting straight away, because it may be a toast or a dialog that appears later. The missing reference name is a different case. It is checked on the click itself, so I can read etReferenceName.error right after performClick.

The final assertion is that the next intent targets ActivityCKYC. That needs imports for ActivityCKYC and Spinner. EditText, Button and CheckBox are probably already imported, but that still needs a look. The order of actions matters. The income range and both checkboxes are filled in before the first submit, so the only things missing are the reference name and mobile, and the assertion on the name's error isn't hidden behind an email, income or confirmation check failing first.